The local video grid's RecyclerView setup calls single-letter methods like `f` and `a` on the layout manager and the RecyclerView. These names are unclear, so nobody can tell what the setup does. The calls should use the RecyclerView library's real, readable API. Grid behaviour must stay the same: three columns, no gap handling, 3dp spacing.

In the setup of LocalVideoListActivity, the StaggeredGridLayoutManager gets `f(GAP_HANDLING_NONE)` and the RecyclerView gets `a(new ItemSpacingDecoration(...))`. These one-letter names say nothing. From the arguments I can tell what they mean. The gap-handling constant points to `setGapStrategy`. An ItemDecoration instance points to `addItemDecoration`. I'll use those public method names with the same arguments, so the three-column vertical grid, `GAP_HANDLING_NONE`, and the 3dp spacing from `DeviceUtil.dpToPx` stay as they are. The calls around them (`setHasFixedSize`, `setAdapter`) already use readable names and stay unchanged.

The same pattern shows up elsewhere. RecordEffectCategoryFragment uses `a(...)` both for adding a decoration and for scrolling, where `a(0)` and `a(index)` mean `scrollToPosition`. I'll tell each overload apart by its argument type, and other single-letter RecyclerView calls in the project probably still need a look. A useful check is that the project compiles against the RecyclerView library and the grids keep their spacing, column count and scroll position.